The message list shows wrong content after scrolling. When rows are recycled, a photo or blurred photo from an earlier item can appear on a row whose person has no photo, where the default man or woman placeholder should show. A blurred image from a slow, older load can also land on a row that now shows someone else. On top of that, a row with only an age shows a bare number without "岁", and a row with neither age nor height can keep the text of an earlier item. Each row should show only its own item's image and text.

Right now the image logic in `MessageAdapter` splits three ways for each sex. An empty `item.photo` sets the `man_choose` or `woman_choose` mipmap straight on `binding.imgBg`. If `if_view == "1"`, Glide loads the photo into the view as usual. Otherwise Glide loads a bitmap into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` sets a `fastBlur` copy on `binding.imgBg` through the captured binding.

The blurred path is the core of the problem. A `SimpleTarget` is not tied to the view, so Glide never links that request to `imgBg` and never cancels it when the holder is rebound. If a row starts a blurred load and is then recycled for another item, the old callback can still fire later and overwrite the new content. The placeholder path has a similar gap: calling `setImageResource` directly leaves any pending Glide request on the view running, so a late load can replace the placeholder.

To fix this I extend `BitmapImageViewTarget(binding.imgBg)` and override `setResource` to set the blurred bitmap on `view`. A view-bound target stores the request on the view, so a later `into` on the same view cancels the earlier one, blurred or not. The plain `if_view == "1"` load and the blurred load now replace each other correctly. `setResource` takes a nullable bitmap, because Glide calls it with null when it clears or shows a placeholder. I only blur when the bitmap is non-null, so a null does not crash `fastBlur`. In the empty-photo branches I call `Glide.with(context).clear(binding.imgBg)` before setting the mipmap, so an in-flight request can't overwrite it. I considered comparing a tag or the item id inside the callback instead, but letting Glide own the view's request is simpler and also releases the bitmap. The `SimpleTarget` import is swapped for `BitmapImageViewTarget`. `Transition` may no longer be used and should be checked.

The birth text has its own recycling bug. In the branch that runs when age or height is missing, `tvBirth.text` is only assigned when `birth_date != 0` or when the height check passes. A row with neither keeps whatever the previous item left. I reset it to an empty string at the top of that branch. The age-only case currently shows just the number, unlike the full branch, which appends "岁/" plus the height. I add "岁" so it reads consistently. The comment that says age alone is shown without "岁" no longer fits, so I trim it to keep only the note about height.

Edge cases: a row that goes from blurred to unblurred or back must not flash the other image. Placeholder rows must stay placeholders even if a slow request from a previous bind finishes. The height branch still decides what to show for height only, and the new reset does not change that logic.

A test, probably an instrumented one with a delayed image loader, should bind a holder to a blurred-photo item, rebind it at once to a no-photo item, and assert that the placeholder remains after the first load resolves. For text it should assert "" for an item with neither age nor height, "N岁" for age only, and that rebinding clears stale text.